Line reading in this buffered line file class misbehaves near buffer and file boundaries. `readLines(start, end)` can return lines that do not match the requested range, and it can spin forever when a read fails. The backward search for the previous line break never looks at the first byte of each buffer window and can land one byte off when it moves to an earlier window. Forward line reads may also scan past the bytes actually loaded. Reads and backward scans should be correct at every boundary and stop cleanly on I/O errors.

In `readLines`, the start offset is set by assigning `position = start` directly, so the buffer window is not reloaded and the next `readLine` can read stale bytes. I want to call `seek(start)` instead and log any IOException it throws. Inside the loop, an IOException currently does `continue` from the same position. Nothing advances, so one persistent error repeats forever. I will `break` instead. That adds a loop exit where `p1` and `p2` may never be assigned, so I initialise both to -1. The existing `p1 > -1` guard after the loop then still reads correctly.

In the forward line read, the byte loop runs `idx <= bufferEnd`. It should stop at the bytes actually loaded, so I bound it with `idx < validBytes`. A short final block then never yields leftover bytes.

The backward newline scan has three faults. The loop test `byteRead > 0` never checks index 0 of a window, so a newline at a window's first byte is missed. The start-of-file test compares `position == 0`; I would rather use `isAtStart()`, which I still need to check means the same thing. Setting `position = 0` without `seek(0)` leaves the old window loaded. Also, carrying a negative offset into the earlier window subtracts an extra 1. With the loop now ending at -1, `bufferLength + byteRead` already gives the right index. A scan that finds nothing still restarts at `bufferLength - 1`.

Tests should cover a newline at offset 0 of a window, a line spanning two windows, a file smaller than one buffer, `readLines` with a range ending mid-line, and a stream that throws, which must end rather than hang.